Two problems on the main screen with its bottom tabs. After the user presses back once and then switches tabs, later back presses can fail to exit the app as they should. Separately, when a request sent from the Mine tab comes back with a forced logout ("您的账号已在另一台设备上登录"), the notice is lost if the user has already moved to another tab. Back must still exit reliably, and a forced logout must always be shown, because the user otherwise keeps working on a session that is already dead.

For exit, the existing MainTest case presses back on MineFragment, checks the activity is not finishing, presses back again and expects it to finish. I want a tab switch in that sequence: back, tap radiobtn_express, wait 3000 ms, back (still not finishing), back (finishing). The message should read "a tab switch during an earlier back does not stop the exit". The cause probably sits in how MainActivity keeps its back-press state. It might be reset by the tab change, or a pending reset from the first press might still be live, so the second pair of presses does not count. I still need to read that code before I pick a fix. The fix should make the rule depend only on the presses themselves, not on which tab is showing.

For forced logout, the result of a Mine-tab request is probably handled through the fragment. Once the tab is left it is hidden or detached, so the dialog never appears. The fix I prefer is to raise the notice from somewhere that does not depend on the fragment still being current. Adding another guard inside the fragment would not help, because the result really does arrive after the user has gone.

For the test, I log in with DAQByHttp, then route ShadowPausedAsyncTask's executor into a list so the request sent by tapping mine_share_line is held. Next I switch to radiobtn_circum, run the held request, idle, and check that app.dialog's text starts with the logout message. The test should pin down two things: the request leaves before the tab switch, and its result lands after. It likely relies on the backend stub answering that call with a forced logout, and that still needs a look.